Call sites of AppNavigator.navigate disagree on parameter names. Some pass the fragment as fragment or destination, others as target. The back-stack flag appears as isBackButton, withBackStack, addToBackstack and withInterstitialAd. Every caller should use one consistent naming so navigation reads the same everywhere and compiles against a single signature.

In this screen the effect handler opens AppealCreateFragment with isBackButton = true. For ShowDetails it passes fragment = AppealDetailsFragment.create(appeal) with the same flag, and only when effect.appeal is non-null. Other screens pass the same idea as withBackStack, addToBackstack (lowercase s) or withInterstitialAd, and name the fragment target or destination. The navigator should expose one signature, target plus addToBackStack, and every caller needs to match it. Here I rename only the arguments. The null-appeal guard and the popBackStack path keep their behaviour.

Keeping aliases or overloads for the old names would let the drift continue, so I'd rather fix every call site. In Dashboard, withInterstitialAd becomes addToBackStack. That should be checked to confirm back navigation is intended there and whatever interstitial behaviour existed is handled elsewhere. navigateToExternalMap changes too, to lat/lon. A test should pin that both appeal effects push onto the back stack, and that ShowDetails with a null appeal navigates nowhere.